The node providers, node models and node adapter in account settings build on single-letter base classes and members such as b, d, e, i and m, whose meaning is unclear. Move them onto the named node API of the chad adapter library so the tree code can be read and maintained.

NodeTitleProvider currently extends NodeProvider, which extends an unclear base class a<b>. It overrides b(helper, node) to bind a GroupItem's title, d() to return view type 1, and e() to return R.layout.item_node_title. The names give no clue to their roles. I want NodeProvider to extend BaseItemProvider<BaseNode>. Then this provider overrides convert, itemViewType and layoutId, and the node parameter becomes BaseNode. The view type must stay 1, and DeviceNodeChildProvider must keep 2, because the multi-adapter dispatches on those values. The cast to GroupItem stays as it is.

This can't be done as a rename inside one file. GroupItem has to extend BaseExpandNode and override childNode, and DeviceItem has to extend BaseNode. MyBaseNodeAdapter has to switch to removeAt, isExpanded and compatibilityDataSizeChanged, and probably other callers need the same treatment. A test should check that a title row still inflates item_node_title with view type 1, and that expand and collapse flattening behaves as before.